The product list pages have two problems. When the first page of a category comes back empty, the loading dots keep spinning forever instead of going away, and the retry view should not appear either, because nothing failed. When the main screen is recreated, for example on rotation, its pages can end up inflated against the old, destroyed activity instead of the new one, so the list may not show up or reload. Both make the main screen look stuck. A recreated main screen should show its pages in the new activity and load them again normally.

The fragment tests already cover the first-load path: with the backend stopped, a visible `MainFragment` shows `rlProgress`, then swaps it for `rlRetry`, and tapping retry reloads. What they do not cover is a successful response with no items. I suspect the fragment only hides the progress view when rows arrive or when the request fails, so an empty list leaves the dots visible. I also need to check how the fragment inflates its view. If it holds onto the activity or a layout inflater from its first attach, a recreated `MainActivity` gets fragments whose views carry the dead activity's context. That would explain a blank or stuck list after rotation.

For the fix, the empty-result branch should end the loading state just as the success and failure branches do, without showing retry. The view should be inflated from the inflater the framework passes in, or from the current context, and never from a cached reference. Caching a fresh reference in `onAttach` would still go stale between attach and detach, so I prefer relying on what each lifecycle call provides. Related lifecycle problems, such as a destroyed splash screen that still opens the next activity later and startup when external storage is unmounted, are handled elsewhere alongside this.

For tests, the add-to-a-host setup is now needed twice, so I am pulling it into a small `shown` helper and reusing it in the existing retry test. One test asks for a page number that probably returns nothing ("99") and waits until `rlProgress` is `GONE`, with `rlRetry` also `GONE`. The other builds `MainActivity`, waits for five items, calls `recreate()`, and asserts with `assertSame` that the first fragment's view context is the new activity. It then checks that the page loads five items again.